In the player/trim binding class, two fields carry misleading names. The toolbar binding is called `extra`, and the ad container is called `toolbarBinding`. Callers end up writing `bindingTrimVideo.toolbarBinding.root` to reach the ad banner slot, which reads as if the banner goes in the toolbar. The resize binding has the same vague `extra` name. The fields should be named after what they actually hold, so that ad and visibility code can be read and reviewed without having to check the types.

Today `PlayerBinding` exposes a `ToolbarBinding` under the name `extra` and an `AdContainer` under the name `toolbarBinding`. The second name is actively wrong. In `TrimVideoActivity` and `TrimVideoClickListener`, `binding.toolbarBinding.root` is handed to `AdManager.showAd` as the banner host and also gets an `ActivityTagClickListener`. A reader naturally assumes the toolbar is being used. Meanwhile the real toolbar card is toggled through `extra.card` in `PlayerVisibilityListener`, for both the trim binding and `ResizeVideoBinding`. I'll rename the fields to `toolbar` and `adContainer`, and rename the matching constructor parameters.

The constructor's own doc warns that several arguments share a type and a swap would still compile. That is why I'm keeping the parameter order exactly as it is and changing names only. Reordering would silently bind the wrong views wherever the constructor is called. Here the two fields have distinct types, `ToolbarBinding` and `AdContainer`, so a missed reference fails to compile rather than misbehaving. To keep the naming consistent I'm also renaming `ResizeVideoBinding.extra` to `toolbar`. Every use then has to follow: the `showAd` calls and the click listener in the trim activity and listener, and the four visibility branches in `PlayerVisibilityListener`. Any other readers of these fields probably exist and still need a search. No behaviour should change. A test that inflates the trim layout and checks that `adContainer.root` is the view given to the ad manager, and that `toolbar.card` is the card being hidden and shown, would pin the mapping down.